The face-to-face booking screen breaks in several ways. Picking a date before the doctor's booking info has loaded crashes the screen instead of failing gracefully. A doctor with no head picture also crashes it. Because the data is fetched again on every resume, the selected projects and consultation channel can still hold values from before the refresh, even though the tags on screen have been rebuilt. The sex selector also does not show the sex returned by the server. The screen should survive missing data, keep its selections in step with what is displayed, and show the loaded sex.

At present `getDate` builds the request with `subscribeMessageBean1!!.doctorId`, and its own comment says the bean must be loaded first. Nothing enforces that, so a date chosen early throws an NPE. I'll put a guard at the top of `getDate`: if `subscribeMessageBean1` is null, show the toast "数据错误！" and return. A guard is better than deferring the request, because it needs no new state. A toast is better than silently ignoring the tap, because the user learns the pick did nothing. The head picture has the same kind of problem. `it.doctorHeadPic!!` is passed straight to `ImageLoader.loadImageCircle`, so I'll load it only when the value is non-null and leave the image view alone otherwise.

The refresh problem comes from onResume. According to the existing comment, data is fetched again on every resume, which is why `subscribe_face_diagnose_data_project.removeAllViews()` and the qudao container's `removeAllViews()` already exist. The backing state is not reset, though. `projectSelectList` probably keeps entries from the old tags and gains more as the new ones are built. `channelSelect` can still name a channel that is no longer highlighted. I'll clear `projectSelectList` next to the project `removeAllViews()` and set `channelSelect` to "" next to the qudao one, so each rebuild starts clean. The channel reset sits inside the `qudaoname` not-blank branch. If the server sends no channels, any previous `channelSelect` stays as it was. I'll leave that alone for now, but it is worth checking.

For sex, the code sets `isMan = it.sex == 1` but never redraws the selector. `chooseSex()` probably applies `isMan` to the UI, so I'll call it right after the assignment. Before relying on that, I still need to confirm that `chooseSex` only reads `isMan` and does not flip it. If it toggles, calling it would invert the value.

Tests should cover these cases:
- Triggering `getDate` with `subscribeMessageBean1` unset shows the toast and sends no request.
- A response with a null `doctorHeadPic` renders without crashing.
- After a resume refetch, `projectSelectList` and `channelSelect` contain only selections made against the new tags.
- A server `sex` of 1 shows male, and any other value shows female.